The file-manager parsers and jobs compare server errno values against bare literals: 12 for a partly failed batch, 3 for an over-limit operation, -9 for a missing file. This makes the branches hard to read and easy to get wrong. Each check should refer to the shared named error codes, with behaviour unchanged.

In FileMoveParser, after walking the per-file info entries, the code swaps the overall errno for the per-file one when errno is non-zero and manageResponse.errno equals the literal 12. A Chinese comment is the only clue that 12 means "the batch partly failed." The rename and delete parsers, the move and delete jobs, and the task-list query job repeat the same pattern with 12, 3 and -9. The project already has a NetdiskErrorCode constants holder, and DeleteParser even implements it. I'll import it and compare against NetdiskErrorCode.BATCH_PARTLY_FAILED here, and use FILE_MANAGER_OVER_LIMIT and FILE_NOT_EXIST at the other call sites.

A local private constant would be smaller, but it would leave the same numbers scattered across six classes. The shared constants must hold exactly 12, 3 and -9, and that needs a check before I rely on them. Otherwise the change is purely mechanical. A parser test can pin it down: feed a response with overall errno 12 and one failing item, and assert that the per-item errno ends up in the result.